The channel avatar fetch has not kept up with the reworked chat repository. It still calls the old API service, logger and repository save helper, so it no longer builds. It should fetch and store avatars the same way the other chat actions do.

Right now FetchChannelAvatarAction calls repository.apiService.getChannelAvatar and wraps the outcome in a Result. It rethrows CancellationException and keeps every other failure. On success it writes the body on Dispatchers.IO through repository.saveAvatarFile, and it logs through app.util.Logger. The neighbouring actions, such as GetChatAvailabilityAction and the contacts fetch, have moved to repository.yaypiService. UpdateChannelAvatar already saves through SaveAvatarFile(...).invoke(this). So this class is the one left on the old members.

I'll switch the call to yaypiService. I'll use SaveAvatarFile, passing the withContext scope as UpdateChannelAvatar does, instead of keeping a separate repository save helper. I'll import Logger2 under the alias Logger, so the existing log calls keep their shape. LatestChatsFlowLambda now builds this action with channelId and avatarUrl and calls invokeSuspend(null), so those names have to match. Behaviour should otherwise stay the same. A test should cover three things: a successful fetch writes the file through the IO path, a thrown CancellationException still propagates, and any other exception ends up as a failure result.